Several menu-driven tests each keep their own code for finding a menu item by its label, and the shared test support can only click an item, not hand it back. Tests that need to check whether an item is enabled, or click it from another thread while a modal dialog opens, must copy the search. I want one shared, label-based lookup every test can use.

Today `TestSupport.click` walks every menu in the frame's menu bar by index with `getItem(i)`, skipping nulls, and clicks the first item whose text matches on the event thread. It never exposes the item. So `MenuCommandsTest` has its own private `item` helper that walks `getMenuComponents()` (it needs `isEnabled()`, and it clicks inside `invokeLater` so its chooser loop can run). `TrackingTest` has `clickPreferences`, which searches only menu index 1, clicks every match, and fails silently if nothing matches. That makes three copies with slightly different behaviour.

I'll pull the lookup into a package-level `item(frame, label)` in `TestSupport`. It scans all menus through `getMenuComponents()` with an instanceof check, so separators are skipped naturally. It throws an `AssertionError` naming the label when nothing matches. `click` then becomes `onEdt` on that item's `doClick`, and its behaviour stays the same. Both private helpers go, their callers switch to the shared one, and the now-unused `Component` imports are dropped. The existing menu tests exercise it: an unknown label should fail loudly, and Preferences should still open its dialog.